The player screen relies on two unclear references: the permission group it asks for before playback, and an annotation on the album-loaded callback. It should plainly ask for storage access before playing and mark the callback's list as nullable, so the code reads clearly and builds reliably.

Right now `requestPermissionsAndPlay` hands `Permission.i` to AndPermission. What that group holds is unclear. Playback here probably reads local media, so storage is the access the user should be asked for, and `Permission.STORAGE` says so directly. The rationale listener and `permissionCallback` do not need to change. `onCatEntitiesLoaded` carries `@g.b.a.e_2`, whose meaning is also unclear. The method body already guards against a null list, taking the first element as the album only when the list is non-null and non-empty. So `@org.jetbrains.annotations.Nullable` describes the real contract. I don't want to drop the annotation, because it tells Kotlin callers the truth.

Other files still need a look. The `CatEntityCallback` declaration should probably carry the same nullability. The project also needs the JetBrains annotations available on the classpath. A test should check two things. First, that the permission prompt asks for storage. Second, that passing null or an empty list to `onCatEntitiesLoaded` leaves `albumInfos` untouched.